The search results screen must build and behave as before now that the location manager gives the country code through a function instead of a property, and the search section model's clear-all flag has a new name. Search should still use the device country, and clear-all headers should still appear.

Today, when a search is launched, SearchResultViewModel passes locationManager.countryCode as a property to searchRepository.getSearchResults. When it builds section headers, it reads it.isClearAll to decide whether a titled section counts as clear-all. Both names now fail to resolve. The country code is reached through getCountryCode(), and the section's flag is called deletable. Other view models and MixpanelTracker are being moved to the getter the same way. I keep this file to a direct swap at both sites so behaviour does not change.

The flag is probably still nullable, so I keep the == true comparison. A null value is then treated as not clear-all, as before. The cancellation checks around collect, the blank-title rule and the see-all logic stay as they are. A test should check three things. A section with deletable true and items gets the clear-all label. Sections with false or null do not. The search request receives whatever the location manager reports as the country code.